In the favourite drug stores screen, the star on each row is meant to let a doctor remove a pharmacy from the favourites and add it back, with the icon always matching what the server holds. Nothing covers this round trip at present: a store starred from the pharmacy picker should show up in the favourites, and unstarring and restarring it there should update the server collection each time. After it is put back, the star should show as on. A test should guard this so the favourites list cannot drift from the server.

The pharmacy picker test class already logs in, seeds the fake backend and drives screens through AppTestSupport. The picker shows a fav star per row, and DrugStoreCollectActivity lists the collected stores in a PullToRefreshListView. The fake backend exposes the "drugStoreCollection" records, so I can check what the server holds without going through the UI. What is missing is a check that the star in the favourites screen both writes to the server and redraws from the server's answer.

I want to reach the favourites through the real flow rather than seeding a collection record. First I seed a drug store and a "自定义药房" drugStoreConfig whose CustomList names it, open ChoiceDrugStoreActivity and wait for exactly one row. Then I tap item_img_fav and wait until the collection contains "济民药房". That proves the favourite came from the app. Seeding "drugStoreCollection" directly would be shorter, but it would skip the starring path that users actually take.

In the favourites list the refreshable ListView can carry header and footer views. So I wait until the adapter count exceeds headers plus footers, and I address the first data row as getHeaderViewsCount(). Each step re-reads the row with getView, because a view fetched before the tap would not show a later redraw.

The test pins three things in order. After the first tap in the favourites, the collection no longer contains the store. After the second tap, the star's drawable is created from R.mipmap.list_fav_on. Checking the drawable through shadowOf rather than only the backend ties the icon to the server state, which is the whole point of the test. Only this test file changes. If the favourites screen fails to redraw after the server call, this test should expose it.